The camera scanning code passes its callbacks as the cryptically named `ff.c_2` type, which is hard to read and to work with. It should use the project's readable one-argument function type in the preview composable and in image scanning, matching the surrounding Java callers.

Right now `showCameraPreview` and `scanImage` wrap each Kotlin lambda as `ff.c_2 { ... }` before handing it to `CameraPreviewUtils.showCameraPreview` or to `ResultHandler`, which passes it on to the bitmap analysis coroutine. The receiving Java classes (`CameraPreviewUtils`, `ResultHandler`, `BitmapAnalysisCoroutine`, `CameraBindRunnable`) are moving their parameters and fields to `app.compose.function.Function1`. Once that happens, the `ff.c_2` wrappers here stop matching the signatures, so these call sites have to move too. I wrap with `app.compose.function.Function1 { onCompletion(it as String) }` fully qualified and leave the `as String` cast and the rest of each call as it is.

Other types get the same treatment, such as `ff.a_2` becoming `Function0` in `PaddedContentLambda`. I still need to check any remaining `ff.*` references elsewhere. A test should confirm that a scanned image's text reaches onCompletion and that a failure message reaches onFailure through the renamed type.